Several helpers in our base activity misbehave. The loading dialog does not show the message text callers pass in. Calling dismissLoading before any loading dialog has been created crashes. WeChat invite shares (both the friend share and the timeline share) break the link when the invite URL already has a query string, because a second "?" is appended. Toggling the back-button visibility can crash on screens whose layout lacks that view. All four should behave sensibly so screens stop crashing and shared links open correctly.

In the loading method, the dialog, icon and message TextView are created lazily inside a block that runs only the first time. In the lines I have, `message` is never written into `loadingMessage`, so the caller's text is probably ignored. I want to set the text on every call, after that creation block, and guard against `loadingMessage` being null. `dismissLoading` calls `loadingDialog.isShowing()` without checking for null. So a screen that dismisses before ever showing a dialog hits a NullPointerException. A null check in front fixes that without changing the case where the dialog exists.

Both WeChat share paths build `webpageUrl` by appending "?from=wx" to `info.getUrl()`. That is fine for a bare path like /invite. For a URL that already has parameters it produces two question marks, and the server may misread the parameters. I want to choose the separator based on whether the URL already contains "?", using "&" if it does and "?" if not. I apply this the same way in both share methods so they don't drift apart. The existing comment about /invite becoming /invite?from=wx still holds.

In the back-button visibility method, the click listener is attached inside a block that is probably a null guard on `iv`. The `setVisibility` call sits outside that block, so it can dereference a null view. I move it inside the block. Tests should check four things: the message text updates on repeated calls; dismissLoading is harmless when no dialog exists; share URLs come out correct with and without an existing query; and the visibility toggle does nothing on layouts that lack the view.